The half-width/full-width conversion helpers in MtTextUtils are cluttered with redundant casts and a throwaway local, which makes them harder to read during the ongoing readability cleanup. Tidy them up, keeping conversion results exactly the same.

The full-width helper walks the string's characters. It maps space (32) to 12288 and shifts every character strictly between 32 and 127 up by 65248. The reverse helper maps 12288 back to 32 and shifts characters strictly between 65280 and 65375 down by 65248. The explicit (char) casts on those literals do nothing. Assigning the constant 12288 to a char element compiles without a cast because it fits the char range. The compound += and -= already narrow their result back to char implicitly. So I can drop the casts, and in the first method return new String(c) directly instead of going through strReturn. Behaviour must not move.

The shifted values stay in range: 33..126 plus 65248 gives 65281..65374, and the reverse comes back down, so no wraparound is hidden by dropping the casts. A test should pin down that a string with spaces and printable ASCII converts to full-width and back unchanged. It should also check that characters outside both ranges, such as CJK text or 127, pass through untouched.